The My Profile screen no longer matches the code it depends on. Its view model, the shared header layout and the local database access object have moved to different member names, so the screen does not build. It also still opens a second, legacy database whose instance it never keeps. I want the screen working against the current names again, with unchanged behaviour for users. A cached name should still appear immediately, the profile should still load, and a spinner should show only when nothing is cached. Logout must still clear every local table, and the back button and title must still work.

Right now onCreate in MyProfileActivity calls KentServiceAppDatabase.getInstance(this) and throws the result away, then keeps only AppDatabase for logout. It reads the cached profile name. If the name is there it puts it in viewModel.userName and calls setLoading(false); otherwise it calls setLoading(true). It then fills email and mobileNumber, sets the customer id through setCustomerId, and calls trackScreen("Customer", customerId, deviceId). The header is reached through tvTitle and ivBack. Logout clears cart, wishlist, orders, profiles, notifications, addresses and spares through viewModel.dao(). The collector listens on profileResponse.

The view model, the DAO and the header binding have all been reworked. The other screens are being moved to titleView and backButton on the header, and to getLayoutId/getVariableId and renamed view model fields, so this file is probably one of several left behind. Here the fields are now profileName, txtEmail and tvMobileNo. customerId is a plain property. The response flow is profileState. The profile request goes through loadProfile, which takes a flag saying whether to show loading. The DAO's clear methods are now clearProducts, clearMyProducts, clearCases, clearProfile, clearCaseTrack, clearAddresses and clearReportedProblems. I'll check each of those names against the actual DAO before relying on them.

Loading was toggled in two branches here, and I'll fold that into one call: loadProfile("Customer", customerId, cachedName == null). That ties the decision to whether a cached name exists, the same condition as before, and leaves the view model as the single owner of the loading state. I could have kept separate setLoading calls next to the request, but then the activity and the view model would each hold half the state. The deviceId argument goes away because loadProfile doesn't take it; I need to confirm the view model doesn't depend on it elsewhere. The unused KentServiceAppDatabase call comes out along with its import. Its instance was never stored, and logout uses only AppDatabase. Whether getInstance had any side effect someone depended on still needs a look.

Ordering matters. customerId has to be assigned before loadProfile runs and before manage address reads it, and the comment should name loadProfile instead of trackScreen. When no email is cached, null is still written to txtEmail, as it is today. The mobile number still goes through toString() on a possibly null preference. I'm only renaming the target field, so that existing behaviour is unchanged by this work and not something I'm endorsing. In the success branch, the fresh name is still saved to prefs under "profile_user_name" and now pushed to profileName.

On logout there are still seven DAO clears plus the scheduled DatabaseClearer on AppDatabase, and then prefs.clear(). The new set of tables covers products, my products, cases, profile, case tracking, addresses and reported problems. I want to check that this matches every table the current database holds, so no user data survives a logout. The header block changes from tvTitle to titleView and from ivBack to backButton, and the title string resource id stays the same.

A test should pin three things. With a cached name, profileName shows it and loadProfile gets false. Without one, loadProfile gets true. customerId comes from prefs and is already set when loadProfile runs. A logout test should assert that each of the seven DAO clears is invoked and that prefs end up empty. A UI check should confirm the header shows the profile title and that backButton triggers onBackClick.